On the About screen, the website row shows the bare server root, and tapping it opens that root instead of the official site page. It should show and open the real official-website page, which must load and carry the official-site heading, so users reach actual content.

Today the About page test expects the website text to be "127.0.0.1:port/" and the tapped link to equal "$base/". So the app points the website entry at the server root and nothing checks that anything is served there. What users need is the official-website page under /page/guanwang.html, the same way the privacy policy already lives at /page/yinsi.html. The fix probably belongs where the app builds the website address, and maybe in the test server, which has to serve that page. Those sources still need a look.

In the test, I'll pin the displayed text to "127.0.0.1:${apiPort()}/page/guanwang.html". For the tap on mil_about_website, I'll fetch whatever URL is opened and assert that its body contains "<h1>官方网站</h1>". I prefer checking the content over matching the exact string: it proves the link resolves to a real page. The privacy and protocol links keep their exact-URL checks.